The fragment code that sets up the gallery screen is cluttered with redundant casts on view-binding fields. Examples are casting lostConnectionImage to ImageView, messageText to TextView, and seeAllOfficialText and seeAllGuestText to TextView before calling methods on them. The binding fields already carry the right view types, so these casts only add noise. They also hide what the binding really declares, and they would quietly keep compiling against an assumed type if the layout changed. The same pattern shows up in the profile, order and following screens. The code should read cleanly with no change in behaviour.

In the gallery fragment, the empty-state branch and the no-connection branch change visibilities and texts on several binding fields. Some are called directly, such as emptyImage, reloadButton and headMessageText. Others are wrapped in explicit casts, such as ((ImageView) binding.lostConnectionImage) and ((TextView) binding.messageText). Later, the click listeners for "see all" are attached through ((TextView) binding.seeAllOfficialText) and ((TextView) binding.seeAllGuestText). setVisibility, setText and setOnClickListener are all called on the cast types. The mix suggests the casts are left over rather than needed.

I can remove these casts only if the generated binding class already types the fields as ImageView and TextView, or as a subclass with those methods. I'll confirm that against the layout before I drop them. The casts on fourthView to SpinKitView stay for now. I haven't checked what that field is declared as, so I'm not touching it.

I'm removing the casts rather than adding local typed variables or helper methods. That keeps each call site the same shape as its neighbours. It also removes casts that merely restate the declared type and so could never throw a ClassCastException. The two state methods have to keep setting the same views in step, as the comment there says. So I'll change both branches the same way and leave their visibility values and string resources as they are. That means GONE and VISIBLE for the lost-connection image, and no_data_can_be_displayed_yet or please_check_you_internet_connection_and_try_again for the message.

The same cleanup belongs in ProfileResponseCallback, which has casts on ivProfile, ivPlay, ivCover, tvMerchantName, ivEmpty, btnReload and ivLostConnection. It also belongs in MyOrderFragment, with casts on rvOrder, tvHotel and layTidakAda, and in FollowingListener, which casts several views in its error path. After that, the ImageView, TextView, Button and LinearLayout imports may be unused in some of these files. That still needs a look. Nothing about behaviour should change, so a test only needs to confirm the same end state: the empty state and the lost-connection state show the expected views and texts, and tapping either "see all" label still triggers its listener with the same index.